The news digest's view holders no longer compile against the current shared model and listener types. The full-width "more" link in the staggered grid and the sections popup menu use old names. They need to build again so the "more" link and the menu's favourites and history buttons keep working.

LinkViewHolder.bind takes a LinkItem and an OnSectionClickListener, sets the button text from title, and on click passes linkItem.url to onSectionLinkClicked. The shared types it imports now have different names: the link item is Link2, which exposes a path rather than a url, and the listener is SectionLinkListener. I'm updating the imports and the signature, and passing path to onSectionLinkClicked. The title binding and the click wiring stay as they are. I'm not adding a mapping layer between the old and new types, because it would only duplicate the model.

Other files need the same kind of update. Some of PopupViewHolder's menu types are imported under aliases, and its listener calls become onFavoritesClick and onHistoryClick. DigestDividerItemDecoration now reads isDarkTheme as a property instead of calling it. A Robolectric test should start the app, open the digest's overflow menu, and check that the favourites button lands on FavoriteFragment and the history button on HistoryFragment.